The daily-sign test presses its buttons by calling performClick directly on views. A real user's tap does more than that and can fail in ways a direct click never does. The test should press the exercise tab and the sign button the way a user's tap would, like the other screen tests, so it catches taps that would not reach the user.

Right now DailySignTest opens the exercise tab with exerciseLl.performClick(), then presses btn_daily_sign twice: once to sign, and once more after the dialogs are dismissed, to check that a second press sends no second request to /bdxt_integral/signed/. performClick runs the listener whatever state the view is in, so the test would still pass if the button were hidden or covered. The other screen tests in this round are moving to StandIn.tap, and the shared helper is the right place for this, not a local workaround.

The change is a one-for-one swap at those three presses, and the awaits and assertions stay as they are. StandIn is probably already imported here, since signIn and await are used. Unlike the swipe-menu items in the collect and course tests, these views have real resource ids, so they need no id reset. The test still has to show that the first tap turns the text from 签到 to 已签 and that the second tap sends no second sign request.